When a keyword row's text ad has no landing URL, building the expanded text ad view uses the first label as the final URL, and it throws if the ad has no labels. Such rows should build successfully with an empty final URL, because a label is not a URL.

In fromKeywordRow, when textAd.getLandingUrl() is null or empty, the final URL becomes textAd.getLabels().get(0). That mixes two unrelated fields: a label ends up presented as a destination. Worse, an ad with no landing URL and an empty label list throws, probably an index-out-of-bounds, so the whole view fails. The comment above the builder even describes that throw as the expected behaviour. I could guard the label access, but that keeps the wrong fallback. The cleaner fix is to use an empty string when the landing URL is null or empty, and to pass a real landing URL through unchanged. I'll rewrite the comment so it describes the new behaviour and keep the note about lowercasing the status.

Callers that relied on a label showing up as the final URL would see an empty string instead. I still need to check whether anything downstream treats an empty final URL specially. Tests should cover a null landing URL and an empty landing URL, each with labels present and with no labels. All four should yield "" without throwing, and a non-empty landing URL should still be used as-is. The path checks below are left untouched.